GetNewsItemModel and the other model classes in com.velmevex.object mark their JSON keys with an annotation from an unclear package, Q3. They should use Gson's standard field-name annotation so parsing relies on a known library and the key mapping is clear to anyone reading the models.

Right now each field in GetNewsItemModel (brief, displayDate, imgUrl, link, sno, title) carries @JsonName from Q3. The JSON keys are spelled exactly like the field names. I still need to confirm which parser reads these models and whether it honours Q3.JsonName at all. Gson's @SerializedName is the obvious replacement. I could drop the annotations and let Gson match keys by field name. Keeping explicit names is better, though: the mapping survives field renames or a naming policy set on the Gson instance. So I swap only the import and the annotations.

Everything else stays the same: serialVersionUID, the getters, and the fact that a missing sno reads as 0 because it is a primitive int. The same swap goes into every model in the package. The build needs Gson on the classpath, and no Q3 import may remain. A test should parse sample JSON into GetNewsItemModel, check every field, and check that sno is 0 when the key is absent.